The ad platform adapters and their registration code identify each ad network by bare numeric literals: 107 for toutiao, 118 for naga and 101 for gdt. These same numbers are used for stat recording, request-state messages, app-id lookup and platform registration, but nothing ties them together. A typo in one place would quietly send stats or requests to the wrong network. The wanted outcome is for these places to refer to the shared SSP id definitions already used for stat reporting, so that every caller agrees on each network's id by name. Behaviour must stay exactly the same.

In TtPlatform the toutiao id 107 is hard-coded in five places. It appears in StatConst.recordRewardLoad and recordRewardCached for reward video, and in the AdRequestStateMessage built for draw ads, express ads and the shared deliver helper. GdtPlatform does the same with 101, NagaPlatform with 118, and PlatformHolder and Platforms use the same numbers to register adapters and look up app ids. The only link between these files is a comment in Platforms listing "107 toutiao, 118 naga, 101 gdt, 109 kuaishou". Nothing prevents the literals from drifting apart.

The stat package already has SSPStat, which carries named ids. I could add a fresh enum or constants class inside the ads platform package. But the numbers end up in stat and quality reporting, so pointing at SSPStat.SSPID_TOUTIAO, SSPID_GDT and SSPID_ID_NAGA keeps one source of truth and avoids a second table that could disagree with it. The naga name, SSPID_ID_NAGA, is oddly doubled. I use it as it is rather than renaming it here. Kuaishou's 109 stays a literal in PlatformHolder and Platforms, probably because SSPStat has no kuaishou constant yet. That still needs a look, and adding one belongs in a separate change.

The swap only keeps behaviour if each constant equals the literal it replaces: SSPID_TOUTIAO must be 107, SSPID_GDT 101 and SSPID_ID_NAGA 118. I need to check that in SSPStat before I rely on it. If any value differs, the sPlatforms registration keys, the id() lookups and the reported SSP ids would all shift together. That would break getPlatform callers that still pass raw numbers. Each affected file also needs the SSPStat import. A useful test would assert those three constant values. It would also check that, after PlatformHolder initialises with ids present, getPlatform(107), getPlatform(101) and getPlatform(118) return the toutiao, gdt and naga adapters.